The group push-notification switch on the group info screen can show the wrong state and change the wrong group's setting. When a group has no saved push entry yet, it gets added as switched on, but the on-screen switch state does not follow. Toggling the switch also changes whichever group sits first in the saved list, even if that is a different group. Saving after success can also crash if the list was never loaded. The switch should always match and change only the current group.

When the saved GroupPush list is loaded, the code walks mGps looking for an entry whose gid matches the current group. If none is found, it appends a new GroupPush with is_open "1", but the comment says isPush is deliberately left alone. So the stored entry says "on" while the in-memory flag that drives the switch and later saves may say otherwise. The fix is to set isPush to true in that branch, so the new entry and the flag agree. I'll update the comment to match.

In the click handler, after flipping isPush, the code writes is_open onto mGps.get(0) whenever the list is non-empty and that item is non-null. Index 0 is only the current group by chance. If another group is first, its setting gets overwritten. The smallest fix is to also require mGps.get(0).getGid().equals(gid) before writing. Searching the whole list would be more thorough, but the success callback already loops over every entry matching gid and writes the final isPush state before the list is saved. That loop is the one that matters, so guarding index 0 is enough to stop it touching other groups. That loop calls mGps.size() without a null check. I'll put mGps != null into the loop condition so a missing list just skips the update.

Tests should cover a group with no saved entry: isPush becomes true and one entry is appended with is_open "1". They should also cover a list whose first entry belongs to another group: toggling leaves that entry unchanged, and after a successful save only entries with a matching gid reflect isPush. Finally, a successful response with mGps null should not throw.